Updating a user-profile association in the PostgreSQL DAO fails. The UPDATE statements for T_SEC_USUARIO_PERFIL are built with an empty SET clause, so PostgreSQL rejects them as syntax errors. Both update paths need to produce valid SQL so updates stop erroring.

In two places the DAO builds "UPDATE T_SEC_USUARIO_PERFIL ... SET  WHERE COD_LOGIN = ? AND IDE_PERFIL = ?". One of them aliases the table as usuarioPerfil. Nothing sits between SET and WHERE, so the statement is malformed and execution throws. The table's columns seem to be just the key pair, COD_LOGIN and IDE_PERFIL, so a generator that lists non-key columns probably emitted nothing to set.

Dropping the update methods or turning them into no-ops would change the DAO's behaviour and may break callers that expect a statement to run, perhaps checking an affected-row count. The smallest fix is a no-op assignment, COD_LOGIN = COD_LOGIN. It keeps the statement valid, leaves the data untouched, and still matches the target row. The bind parameters and WHERE clause stay exactly as they are. In the aliased statement, the unqualified COD_LOGIN on the left of SET is what PostgreSQL requires, because SET targets can't carry the alias. A test should run both updates against an existing row and check that no error is raised and that the row is unchanged.